The player job tests leave two user-facing paths unchecked. In the vendor player, only the Home key is verified to reach the device, so a regression that stops touches from arriving would go unnoticed. Separately, when someone opens the call screen for a phone that is not a WebRTC phone, nothing confirms that the user is told why no room was given. Both behaviours should be covered so that breaking them is caught.

Today vendorPlayerConnectsAndSendsKeys signs in, opens the vendor player, checks that the login line starts with 127.0.0.1 and port 9100 plus the device id, and sends GAMEPAD_HOME. It then waits until MciLibrary.sent(sn) contains "key 1 172, key 2 172". Touch input is never exercised. I want to extend that same test instead of writing a new one, because the setup (sign-in, device, open screen, connect) is already done there. I can find the SWVideoDisplay in the decor view and dispatch an ACTION_DOWN MotionEvent at 10,20 built from SystemClock.uptimeMillis(). Then I wait for a "touch 0 1 10,20" entry. That entry should reflect pointer 0, down, and the coordinates, probably without any scaling; if the display scales them, the expected string will need a second look. The existing check that "-1006" never shows up stays last, so it also covers the touch.

For the call screen, I add a test that signs in with a separate number. It takes a type-1 device, which is probably not a WebRTC phone, and opens CallActivity for it. It then waits for the screen text "Failed: not a WebRTC phone: " followed by the device id. That pins down both the refusal itself and the exact wording the user sees. It relies on the backend really refusing room creation for that device type with this message, which I still need to confirm. No production code has to change.